The menu screens each hard-code the same timing numbers. The fade in and fade out take 0.15 seconds. A pressed button's highlight shows for 0.2 seconds and then holds for 0.05 seconds. Adjusting how transitions or button presses feel means editing every screen by hand and hoping none is missed. All screens should share these timings from one place so they stay consistent and can be tuned at once.

In this shop menu, the fade-in when the screen opens is started with a literal 0.15f. The fade-out for choices 3 and 4 also uses 0.15f. The button press sequence advances from the highlight stage after mButtonDly reaches 0.2f, and from the hold stage after 0.05f. The same three literals are repeated across the main, level, pass, fail, pause, help and rate menus and the game scene. Nothing ties them together, so a tweak to one screen drifts from the others. The fix is to move the three values into shared constants on CCStaticVar, which these classes already reference: cViewOpenTime for fades, cButtonDly for the highlight, and cButtonStayDly for the hold. I am keeping the values as they are, so behaviour should not change.

I am not adding a per-screen field or a helper that runs the whole press sequence. The state machines differ slightly between screens (Level has two of them, Help uses a zoomed sprite), so a shared routine would be a bigger refactor than this needs. The comparisons stay >= with the delay reset to 0 after each step. A check worth making is that every screen, including fades in and out and both Level sequences, now reads the constants. No literal 0.15f, 0.2f or 0.05f should remain in the timing code.